The presenter factories (SelectMusicPresenter_Factory, CameraPhotoPreviewPresenter_Factory, CutoutPresenter_Factory, MorningGreetPresenter_Factory and similar ones) call the provider for the view contract "repositoryProvider". It supplies the view that becomes the presenter's rootView, not a repository. A doc comment already has to warn "despite its name". Anyone reading or editing these factories is misled about which dependency goes where. The provider should be named for what it supplies, consistently across every presenter factory, with no change in behaviour, argument order or the public signatures callers rely on.

Each factory holds six providers and passes them, in a fixed order, through its constructor, the static create method, get and the static provideInstance method. The second one is typed as the contract's view, for example PlainContract.PlainContractView here and ImageContract.ImageContractView, BannerContract.BannerView and MorningGreetingContract.MorningGreetingView elsewhere. Its name is repositoryProvider. In provideInstance its value goes straight into the presenter constructor next to the model. The doc comment on the field exists only to explain this mismatch, and that shows the name itself is the problem.

The fix is a rename to viewProvider in every place the identifier appears: the field, the constructor parameter and assignment, the get call, and the parameters and bodies of create and provideInstance. I am not reordering parameters, changing types or adding a separate view-provider abstraction. The order is what callers depend on, and moving anything would risk silently swapping providers of compatible shape. Java parameter names are not part of a method's binary or source contract. So callers of create, the constructor or provideInstance keep working as long as they pass arguments by position. They probably all do, but I still want to scan the modules for any reflection or string-based lookup of the field name.

This is not one file. The same misnaming repeats across CameraPhotoPreviewPresenter_Factory, CutoutPresenter_Factory, MorningGreetPresenter_Factory and more, and I want them all done together so the naming stays uniform. I will search the project for repositoryProvider to make sure no factory is missed. I will also check that no factory uses that name for a provider that really does supply a repository, because renaming that one would create the same confusion in reverse.

Behaviour has to stay identical. The constructor still runs before any member injection, as the existing comment notes. Member injection through SelectMusicPresenter_MembersInjector still follows in the same order. If a later get throws, the partly built instance is still dropped. The field's doc comment keeps its "Despite its name" wording in this pass. Now that the name matches what the field supplies, that wording needs a look.

A test should pin down the wiring rather than the name. Build a factory with distinct mock providers and call get. Then assert that the presenter's rootView is the exact object from the view provider and its model is the one from the model provider. Also assert that the error handler, application, image loader and app manager fields receive their own providers' values. One such test per factory guards against an accidental swap during the rename.